The REI test for the pack still asserts that no slow-crafting display takes the knitting project as input, with the message that btwknitting is absent. Knitting is now meant to be provided, and the test should confirm that a knitting slow-crafting recipe appears in REI.

In the J49ReiTest check, the SLOW_CRAFTING displays are filtered with noneMatch over input entries that hold ModItems.KNITTING_PROJECT, under the message "btwknitting is absent: no knitting". That encodes an assumption that knitting is missing. Knitting is now supposed to be supplied, so the expectation is reversed. The assertion right after it already treats the knitting project as a merged entry, grouped under the "better-than-ocelots" namespace, so the noneMatch check is the one out of step with that.

I am flipping the check to anyMatch and rewording the message to "btwknitting is provided: knitting", so a missing display fails with a message that matches what is expected. The test should then require at least one slow-crafting display whose inputs include the knitting project. It should not pin an exact count, because other slow-crafting recipes may share the category. The namespace assertion stays as it is.